The brand repository implementation no longer builds against the types it uses. Its reads from the local cache, the brand info fetch time and the cached brand list, are assigned straight to typed variables. The brand list is handed to the list holder as a plain List. Both no longer match what the cache and holder seem to expect. The wanted outcome is a class that compiles and behaves as before: same caching decisions, same stored and returned brand list, nothing new for callers.

Right now the code copies the fetched array into a new ArrayList, because Arrays.asList is fixed-size, but declares the variable as List before passing it to setBrandInfoListDataList. In shouldAccessServer it assigns localCache.getCache(GET_BRAND_INFO_TIME) directly to a Long. In loadFromLocalCache it assigns the result for BRAND_INFO_LIST_DATA_LIST directly to a BrandInfoListDataList. That only compiles if getCache is generic in its return type and the setter accepts any List. My reading is that getCache probably returns Object and the setter probably takes an ArrayList. I still need to confirm both signatures. I could widen those signatures instead, but that reaches into shared code and its other callers. So I keep the fix local: declare the copy as ArrayList, which it already is at runtime, and cast each getCache result to the type the code already assumes.

For edge cases: casting a null from an empty cache still gives null, so the existing handling of a missing lastTime and an empty cache result does not change. A wrong type stored under one of these keys would now fail with a ClassCastException at the cast, just where inference would have placed it. That is acceptable, since the keys are written by this same repository. A test should pin down three things: loadFromLocalCache returns the very instance that was stored, shouldAccessServer still works with and without a stored time, and the stored list can be resized.